The activity injector wires fields by names that no longer match the classes it injects into. The calendar repository's database is built as a CalendarDatabase when it should use the calendar helper, and the session controller's one-time-token dependencies go into a field name that no longer exists. Injection should compile and hand each object the collaborator it expects.

Right now the calendar repository wiring gives calendarRepository.database a new CalendarDatabase. Later, the OnetimeTokenDependencies built from onetimeTokenRepository and clientPreferences3 are assigned to sessionController.onetimeTokenDependencies. The target classes now use other names. The session controller's field is notifier, and ActivityComponent also assigns an OnetimeTokenDependencies to sessionController.notifier. The database field is probably meant to take a CalendarHelper from the calendar package, so this file needs that import.

I will keep the change to renaming the assignment targets and swapping the constructed type. The order, and the arguments passed to OnetimeTokenDependencies, stay the same. Nothing else in the method depends on how the database is built. I still need to check that CalendarHelper has a no-arg constructor and can be assigned to the database field's declared type. I also want to confirm that nothing still reads the old onetimeTokenDependencies name. A test should inject an activity and assert two things: calendarRepository.database is a CalendarHelper, and sessionController.notifier holds the one-time-token dependencies.